The language server still routes the cursor-move notification and the PVlog mapped-files request to methods that the hotspot manager and the preprocessing utilities no longer offer under those names. Both handlers need to reach the current methods again so these features keep working.

Right now LServer schedules HotspotManager.getInstance()::onCursorMove with the cursor-move params under "dvt/cursorMove". It also schedules PreprocUtils.getInstance()::getPVlogMappedFilesPair with the TextDocumentIdentifier under "dvt/getPVlogMappedFilesPair". Both classes have renamed their entry points as part of a wider API cleanup. Other callers are moving at the same time, for example LSEditorsManager switching from addFile to the new name on HotspotManager. The two method references here therefore point at names that are gone. The fix is to point each reference at the renamed method and leave everything else as it is.

The request names sent to the client stay the same, so the protocol does not change. The checkConditions guard on the mapped-files request also stays. The getInstance() binding at schedule time stays too, as the existing comment explains. I still need to check that the renamed methods take the same parameter types. The mapped-files method must also still return a PVlogMappedFilesPair, or the CompletableFuture type will not line up. A test should show that a cursor move reaches the hotspot manager and that the mapped-files request returns the pair for an open document.